The feature conversation screen no longer builds against the shared AI conversation base activity. The base activity is now generic over its view binding and view model, and the way it exposes the back button, the explanation icon and text, and the auto-read toggle view has changed. The view model's auto-play setting is now exposed differently too. This screen has to match the current base API again while keeping its behaviour: the same tracking events, back and explanation handling, and the auto-read toggle that restores the saved preference and tells the view model about it.

Right now this feature activity extends the base activity with no type arguments. It reads `backButton`, `explanationImageView` and `explanationTextView` as if they were properties, looks up the toggle with `getAutoReadToggleView()`, and calls `viewModel.setAutoPlayEnabled(...)`. None of that fits the base any more. The base class takes `<VB : ViewBinding, VM : BaseAiConversationViewModel>`. It exposes its views through getter functions, including the `getStandard...` family it already uses inside for the lottie and tip views. The view model's `autoPlayEnabled` has become a plain public `var`. So I bind the generic parameters to `ActivityAiConversationBaseBinding` and `BaseAiConversationViewModel`, call `getBackButton()`, `getExplanationImageView()`, `getExplanationTextView()` and `getStandardAutoReadToggleView()`, and assign `viewModel.autoPlayEnabled` directly.

I could add compatibility properties or a setter in the base, but that would leave two ways to do the same thing. Matching the current API in the subclass is smaller and keeps the base as the only source. `isAutoReadEnabled` is now `protected` in the base, so the toggle state written here should be the field the base playback code works from, not a copy kept only in this class. I still need to check that this class doesn't also declare its own field with that name, which would clash.

The behaviour has to stay the same. `trackPageShow()` still fires before any listener is attached. If the toggle view is null, `initAutoReadToggle` still returns before it reads `AutoReadPreferences`, so the view model keeps its default auto-play value. When the view is there, the saved preference reaches the view model before the toggle becomes visible, and every click flips the flag, saves it, updates the view model and the icon, then shows the toast. The getters are used without null checks, so they probably return non-null views; I should confirm that. A test should cover three cases. With a stored preference of false and a toggle present, `autoPlayEnabled` is false by the time the toggle is visible. One click saves true and sets the view model to true. With no toggle view, the preference is never read.